The auth presenter drives its view through methods whose names say nothing true about what they do. A call named like an error or a dialog actually sets up an input field, and a "loading" call actually shows the views for a state or puts a default profile image in place. Reading the presenter means checking every view method just to learn which widget it touches. That has already left a misleading doc comment on the profile name setter. Please give every view method a name that matches the widget it configures. Behaviour must stay exactly the same.

Right now `start()` in `AuthPresenter2` wires the first screen through calls such as `showResourceDialog` for the start-auth button and `showProfile` for the privacy checkbox. It also calls `showAuthError` to display the privacy policy, `showCard` for the code pad's enter key and `showDialogById` for the next-code-request button. `showInputInfo` fills the name, phone and mail fields through `showPrompt`, `showFullDialog` and `showPhoneError`. `validate()` toggles the start button through `setProgress`. The profile step uses `showDialogWithText`, `showTitledDialog`, `showMessage`, `showMailDialog`, `showMailError`, `hideLoading`, `showDrawableDialog` and `showIntDialogWithListener`. The interface doc comments already say what several of these do, for example that `showPhoneError` is "the e-mail field of the first step". So the intent is known, and only the names lie.

The cause is simply naming. Nothing is broken at runtime, but the names invite wrong assumptions. Someone reading `view.hideLoading()` in the profile setup would never guess that it sets the default profile image. Someone reading `showMailError` would not expect it to set the rating text. I want each name to state the widget it targets: name, phone and mail inputs; profile name, phone and mail inputs; a birthday input; the privacy checkbox and policy; and the start, enter, next-request and update-profile buttons. Other methods on `AuthView2` that are misleading but not called from this presenter get renamed too, such as `showCodeTitle` and `showIntDialog`, which are really the mail-confirmed title and button.

I could keep the old names and add well-named wrappers, or lean on doc comments alone. Wrappers double the surface and leave the confusing names callable. Comments have already drifted: `showDialogWithText` is documented as "the start button and the profile name field" when it only handles the profile name. A straight rename across the interface, the `AuthView` overrides and the presenter is cleaner. I keep every parameter list, order and type unchanged so the rename carries no behavioural risk. That includes `showPhoneInput` still taking the prefix as the last argument, and `setupEnterButton` taking the handler before the drawable.

Beyond `AuthView2`, `AuthView` and this presenter, the comments inside `AuthView` that mention old names need updating. These are the note on `getProfileImage` about drawables set through the profile-drawable and default-image calls, the keyboard-listener note, and the comment about the mail container following the visibility set by the first-step mail input. Any other implementer of `AuthView2`, any other presenter, and any test mocks probably call these methods as well, and they still need a look so the build does not break.

Since behaviour should not move, the tests that matter are interaction tests on a mocked view. `start()` should set up the start-auth button with `R.string.auth_view_start_auth_button` and the next-request button with `R.string.auth_view_next_code_request_button` and `false`. `validate()` should enable the start button only when privacy is accepted and `authProvider.isAllowed` returns true for the stored phone. The profile step should call the default-image and update-profile-button methods with the same arguments as before. Existing verifications simply need their method names updated.